Some screens, the photo pager among them, rely on ButterKnife field annotations for their views. Those fields may still be empty when the screen first uses them, which would crash it. Each screen should have its pager and delete button ready as soon as its layout is set.

In MyPhotoPagerActivity, mViewPager and mBtnDelete carry @Bind annotations. Nothing in the onCreate I'm working in binds them, so they probably stay null until something else fills them. That something could be BaseActivity or the build, and I still need to check it. The same pattern shows up in AboutActivity, MeSelfProfileActivity and ChangePwdActivity, so I'm changing them all the same way. I could add a ButterKnife.bind call per activity or in BaseActivity instead. But that keeps the fields tied to the annotation setup, and it can't be checked from the activity alone. Plain findViewById right after setContentView is explicit and keeps each screen self-contained.

So I drop the butterknife.Bind import and the annotations, and assign both fields, cast to ViewPager and ImageButton, before reading the intent extras. The IDs vp_photos and btn_delete stay the same. Nothing after the lookup should change. A Robolectric test should launch the pager with a list of photo paths, then check that the pager shows them and that the delete button exists and responds.